When a write to the temp file of a DiskBackedBufferedOutputStream fails (for example, the disk is full), the error is only logged. Later, flush, writeTo and getInputStream carry on as if the data were complete, so callers silently get truncated content. A failed spill to disk should surface as an IOException instead.

Once the buffer passes its threshold, write sends the data to a BufferedOutputStream on fTempFile. If reopening the file in append mode throws FileNotFoundException, or the file write throws IOException, the code logs the error and returns. fOverflowBytes simply skips the failed bytes. Nothing records that anything went wrong, so writeTo and getInputStream hand back a short stream, and flush may or may not fail depending on buffering. The write path has to keep swallowing errors, because it is called from the ByteArrayOutputStream overrides. So I keep the latest failure in a field and check it with a small helper in flush, writeTo and getInputStream. BufferedXMLStreamWriter.writeTo also gets the same check, probably so it refuses incomplete data too.

In the test I point fTempFile at /dev/full with a 16-byte threshold and write 40000 bytes. That is larger than the file buffer, so the error happens inside write itself. The test then asserts that both flush and getInputStream throw IOException.